The process classes used by our presenters now expose their setup step and their identifier under different method names, so the address change screen and the other presenters that drive these processes no longer build against them. The address change screen should keep working as it does today: the SSO token and address change processes are set up before use, and the password and OTP screens it opens still receive the identifier they need to find the running process. Every caller should move to the current names, with no change in behaviour.

In the address change screen, startOtpFlow creates an SsoTokenProcess, sets the campaign listener, calls initialize() and then startFlow. The address change path sets the challenge and update listeners on addressChangeController, calls initialize(), and then builds the new address. When a challenge comes back, the screen opens PasswordAuthActivity with request code 124, or AddressChangeOTPActivity with 123, and puts getProcessId() into an extra keyed by the activity name. Both initialize and getProcessId are now called by different names on the process classes, so these calls have to follow.

I'm renaming the call sites to onResume2() and getTag() rather than adding forwarding aliases to the old names. Aliases would keep two names for one thing alive, and the other presenters (NotificationActionPresenter, RewardsPresenter) are moving the same way. The odd onResume2 name is unclear, but it is the setup call that callers have to use. I keep everything around these calls as it is: listeners are still set before setup, the extra keys and request codes 123 and 124 stay, and setup still runs before startFlow and before the address is built.

The receiving activities probably look up the process by the value in that extra. If getTag returns something other than what getProcessId did, the password and OTP screens would lose their process, and that needs a look. A test should check that the extra passed to each activity resolves to the same live controller, and that setup happens before startFlow.